Across the app, toast calls pass the duration as a bare 0 ("请检查网络", "没有更多数据" and similar messages). A reader has to know that 0 means the short Android toast duration, and the call sites fall out of step with code that uses the named Toast constants. The aim is for every toast call, starting with the network-failure and offline-refresh messages in InformationActivity, to state its duration by name. Nothing should change for the user: messages and timing stay exactly as they are today.

In InformationActivity, each branch that finds the network unavailable calls alertToast("请检查网络", 0). That covers the health, pregnancy and child tab handlers, the item click that would open a news detail, the pull-to-refresh fallback that reads the category cache file, and the load-more path that turns off further loading with browse_list.setCanLoadMore(false). The 0 is Toast.LENGTH_SHORT's value, so behaviour is correct, but the literal hides intent. It also invites someone to "fix" it to a millisecond value, which alertToast would not interpret as intended.

The fix is to pass Toast.LENGTH_SHORT explicitly at each of these call sites. I keep 0's meaning rather than switching some sites to LENGTH_LONG, because this is a readability cleanup and not a UX change. I also leave alertToast's signature alone. A default overload would be tidier, but it would touch BaseActivity and BaseFragement, and callers such as ToolUtils.alertToast(context, ...) still take an explicit duration. Keeping the argument explicit leaves every call consistent. The message text, the cache-file fallback and the setCanLoadMore handling all stay as they are.

The same substitution goes into the other activities and fragments that pass 0: MyCouponActivity, DoctorWordList, the list screens' "没有更多数据" paths, OauthRegistActivity's ToolUtils call and so on. Files that don't yet import android.widget.Toast, such as AddFoodActivity, PunditsList, DoctorQutstionList and WithdrawListActivity, need the import added. InformationActivity probably already imports it, but I should confirm before compiling. There is no behaviour to test beyond the build succeeding. A quick check that the offline toasts still appear briefly is enough. A grep for alertToast calls still ending in ", 0)" or ",0)" confirms none are missed.